In the feedback reply timeline, the blue marker meant for replies with issue status 3 shows up on other replies after the list is scrolled, because recycled rows keep it. Each row should always show the marker that matches its own reply's status.

In onBindViewHolder of TimeLineAdapter, the timeline marker is set only when reply.getIssueStatus() == 3, to ic_marker_inactive tinted dio_feedback_blue. There is no else branch. RecyclerView reuses holders, so once a holder has drawn a status-3 reply, it keeps the blue marker when it is rebound to a reply with any other status. The mMessage handling just above already covers both branches, making VISIBLE or GONE explicit. The marker needs the same treatment.

I'll add an else branch that resets mTimelineView to the default look: the same ic_marker_inactive drawable tinted dio_feedback_created. I'm assuming that colour matches the TimelineView's default marker. I still need to check the layout attributes to confirm it, or a status-3 row followed by a normal row will still look off. I'll also update the comment to describe the new behaviour.

A test should bind a status-3 reply to a holder, rebind the same holder to a non-3 reply, and assert that the marker is no longer the blue one.